The HUD code is spread awkwardly across packages. The HUD classes sit under the mod's own package, and ShouldShow is tucked away in a util subpackage. The HUD pieces (ItemsHUD element, OverlayMessage, Coords, Time, ShouldShow) should live together in one shared HUD package, and every caller should keep compiling and behaving as before.

Right now the client initializer imports OverlayMessage from me.cool.itemshud.HUD and ShouldShow from me.cool.itemshud.util. It also refers to the HUD-side ItemsHUD by its full qualified name in two places: the extract callback attached before VanillaHudElements.HOTBAR, and the update call made when config.HUDAsOverlayMessage is false. The config class imports Coords and Time from the old HUD package, and another class in me.cool.itemshud imports ShouldShow from util. Once these classes move into me.cool.HUD, every one of those references breaks. So the job is to repoint them, with no logic touched.

I keep the fully qualified names for the HUD ItemsHUD because the initializer class is also called ItemsHUD. An import would clash with it, so the qualified name is still the right form. The moved classes need their package declarations updated, and I should search the project for any remaining me.cool.itemshud.HUD or util references. Resource or mixin configs that name these classes by string probably need a look too. A build plus a launch to check that the HUD still renders and updates is the real test.